The trim bar view (two groups on a bar, switched by `setMode`) still depends on in-house helpers with unclear names. Its layout and view ids come from `ResourceIds4`, and it uses local copies of `Intrinsics`, `Function0` and `Unit`. Kotlin callers cannot pass ordinary lambdas to `setMode`, and the resource ids may not match the app's real `R` class.

The view should use the app's `R` resources and the standard Kotlin runtime types, so `setMode` takes a real `kotlin.jvm.functions.Function0<kotlin.Unit>`. Its visible behaviour should not change: which group shows, the fades, and the null checks on arguments.

Today `TrimBarView` inflates `editorx_effect_trim_bar` and looks up `layout_left`, `layout_right`, `im_left`, `im_left_cursor`, `im_right` and `im_right_cursor` through `ResourceIds4`. Each lookup is guarded by `Intrinsics.b`. Every setter and `setMode` guard their arguments with `Intrinsics.d`. The single-letter names are unclear, but going by the message strings, `b` checks that a call result is non-null and `d` checks that a parameter is non-null. `setMode` also takes `Function0<Unit>` from the same helper package, not from Kotlin. So a Kotlin caller's lambda has the wrong type, and any code that already speaks Kotlin's function types has to adapt. Other views in the editor are moving off `ResourceIds4` onto `R` at the same time, and the keyboard watcher is moving to `kotlin.jvm.internal.Intrinsics`. I want this view to match them.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and drop the helper imports. `b` maps to `checkNotNullExpressionValue` and `d` maps to `checkNotNullParameter`. The message strings stay exactly as they are ("findViewById(R.id.layout_left)", "<set-?>", "leftClick", "rightClick"), so any failure reads the same as before.

I considered keeping the helper classes as thin delegates to the Kotlin ones. That would leave two names for one thing, and `setMode`'s signature would still expose the wrong `Function0`, so I am dropping them here.

Resource references become `R.layout` and `R.id` with no import. That probably works because this view lives in the package that owns `R`, but I need to confirm it, or add the `com.selvanex.teldedex.R` import the way the subtitle colour view does. All the layout and id names must exist under `R` with the same spelling.

`AnimatorFactory` stays where it is, but I call `createAlphaAnimator` instead of `fadeAnimator`, with the same view, from-alpha and to-alpha arguments. I still need to check that `AnimatorFactory` offers that method with the same `AnimatorSet` return. Callers of `setMode` elsewhere need a look too: anything that built the helper `Function0` must now pass Kotlin's.

The module also needs the Kotlin stdlib on its classpath. That is probably already the case, since other files now use it.

`setMode`'s logic stays as it is. Mode 1 fades the right layout in only when its visibility is not 0 (VISIBLE). It fades the left layout out only when its visibility is not 8 (GONE). Mode 0 mirrors this. Because of those guards, asking for a mode the bar is already settled in starts no animation, and nothing here should change that. The show and hide listener classes and how they are attached also stay unchanged.

A test should pin down several things:
- The view inflates and all six fields are non-null.
- Each setter rejects null with a `NullPointerException` that names "<set-?>".
- `setMode` rejects a null callback and the message names "leftClick" or "rightClick".
- Calling `setMode(1, …)` and then `setMode(0, …)` ends with the right group GONE and the left group VISIBLE once the animators finish.
- Repeating `setMode` with the settled mode starts no new `AnimatorSet`.
- A Kotlin lambda can be passed to `setMode` directly.